ListProceduresProvider sets up the stored-procedure input sequence by passing the bare numbers 7 and 0 as the axis and input mode. Nobody reading it can tell what those mean, and they would silently drift if the underlying values changed. The call should state its intent by name.

Right now the provider gets an InputSequence from m_procedureManager.listStoredProcedures. It then calls create(7, 0, false), includeMetaNode(0,0) and start, and iterates with next(). The 7 and 0 are opaque. I believe 7 is the self axis and 0 is the navigate-all input mode, and the project has AxisTypes and InputMode for exactly these values. Using AxisTypes.SELF and InputMode.NAVIGATE_ALL makes the call self-documenting and ties it to the definitions, so it won't quietly go stale. I still need to confirm that those constants really equal 7 and 0, so behaviour is unchanged.

I'll leave the includeMetaNode(0,0) arguments alone. I'm not sure which named constants they correspond to, and this edit is scoped to create. The only other work is importing AxisTypes and InputMode. A test should check that listing procedures returns the same output as before.